The comms client and the related Brew target and comms classes return bare numeric error codes such as -502 directly. That makes the code harder to read, and the codes can drift from the shared error definitions. Every error return should use the named codes from the common Errors set, and callers should see the same values as they do today.

CommsClientImpl already implements Errors, yet three of its methods return a literal -502 on bad input. The first is setting a Comms with no target info. The second is reading into a null or empty array or a null TargetInfo. The third is setting a timeout with a null or empty id or a negative value. The comment beside the first of these checks describes the behaviour in terms of -502, so the numbers are meant to match the shared invalid-argument code. I will replace each literal with ERR_INVALID_ARG. Because the class implements Errors, the constant can be referenced directly and needs no import.

The same cleanup is going on across the Brew target manager, target iterator and comms classes, so this file should follow that pattern. The change is only worthwhile if ERR_INVALID_ARG really equals -502, which I still need to confirm in Errors. A test should pin down that each rejection path still returns -502 and leaves the state unchanged. In particular, a failed set should keep the previous Comms and target info, and a rejected timeout should store nothing.